Several screens check whether a list has any entries by calling a collection helper with an unclear name, f_2.W. Nobody can tell what it means without opening the helper. I want these checks to use a helper whose name plainly says "not empty", with behaviour left exactly the same.

In XunaiUpOrderDetailActivity the advanced plans are loaded into advancedAdapter only when f_2.W(list.advancedPlans) returns true. Otherwise rv_list_2 keeps whatever it showed before. The same helper guards lists in SelectPayMethodDialog, ShopNewAppointmentFragment, the performance and clerk fragments, XunaiUpOrderListActivity, XunaiSupervisorHomeFragment, and the SS card and pack activities. Its name says nothing, so anyone reading these branches has to look it up. The fix is to switch every call site to dev.utils.common.CollectionUtils.isNotEmpty and update the imports to match. I'm doing it everywhere at once so no caller of the old name is left behind. There are more files beyond the ones listed, and they still need a check.

The risk is meaning. The rename is only safe if isNotEmpty returns true exactly when f_2.W did, which is probably "not null and size greater than zero". I need to confirm that, especially for a null list. In the supervisor fragment the check is negated to hide the monitoring block, so a mismatch there would flip what is visible. A test should pin down that a null list and an empty list both leave the adapter's data alone, and that a list with one item replaces it.